The per-card balance visibility on the banking card tiles does not line up with how that choice is now stored. Tapping show or hide for a card's balance should be reflected by the tile and kept per card id when the list is rebound.

In CardViewHolder, when balanceInfo is present, the tile decides between cardBalanceHiddenLayout and cardBalanceShownLayout by negating preferences.userPreferences.isBalanceShown for the card id. The fragment's callbacks now store the choice through onBalanceVisibilityChange, which calls preferences.userPreferences.putFlag(id, show). The old appStorage.balanceHide store and the adapter's appStorage argument go away. I want the holder to read from the same preference store. So the balance counts as hidden when userPreferences has no key for the card id, checked with hasKey. seeBalance stays GONE in this branch either way.

Reading key presence rather than the stored boolean matters. I still need to check whether putFlag with show set to false removes the key or writes false. If it writes false, the tile would show the balance after the user hides it. The BindingViewHolder import also goes, as it does in the adapter file, because it is probably no longer used. A test should cover three states: a fresh card starts hidden, showing a balance survives a rebind, and hiding it again hides the shown layout.